The Solreza drive DAO interface no longer matches what its implementation and callers work with. The list screens consume ListData rows, not raw entities, but the interface still returns SolrezaDriveEntity everywhere. Some names mislead: notifySolrezaChange only writes two settings flags, and deleteById is backed by a read of the user's role. Single-drive lookup is declared non-null even though the row may be missing, and there is no way to read just a drive's type or role, or to learn whether a hide toggle touched any row. Please bring the interface in line so callers get honest names and types.

Right now SolrezaDriveDao hands back SolrezaDriveEntity from nearly every read: the visible-drive list, both paging sources, getDrives, and the single lookup getSolrezaDrive. getSolrezaDrive is declared non-null, and a comment sends callers to getSolrezaDriveOrNull when the row may be absent. The implementation class has already moved on. Its paging sources are LimitOffsetPagingSource<ListData> watching "solrezaDrive" and "files". The method bound to deleteById actually runs "SELECT myRole FROM solrezaDrive WHERE solrezaDriveId = ?", and its doc says it only reads and does not change the table. So the problem is drift between the interface, its implementation and the list UI. The UI wants ListData rows it can render directly.

I'm treating the interface as the thing to correct. The alternative would be to keep entity return types and map to ListData in a repository, but the implementation already builds ListData from a join with files. Mapping twice would add work and hide the join. The list-facing reads become ListData. These are getAllSolrezaDrives, getPagingAllDrives, getPagingAll, getDrives and getSolrezaDrive. I'm keeping one entity-returning lookup for code that needs the full row, and renaming getSolrezaDriveOrNull to getSolrezaDriveEntity so the name says what comes back. notifySolrezaChange becomes updateSolrezaSettings, because it only sets use_link and send_upload_notification. deleteById becomes getMyRole returning Role?, and I'm adding getSolrezaDriveType returning Type? next to it. updateHidden now returns Int, so a caller can tell an unknown id (nothing changed) from a real update. refreshSolreza, which only set status to 'ACTIVE', goes away.

Nullability is the main edge case. getSolrezaDrive becomes ListData?, so every caller that relied on the old non-null promise has to handle a missing drive. I'm dropping the comment that says it is non-null. getMyRole and getSolrezaDriveType return null both when the id matches no row and when the column is NULL. Callers cannot tell those two cases apart, so the call sites probably need a look. The visible-drive filter keeps treating NULL hidden as visible, and the solreza_drive_id DESC tie-break keeps paging stable when notification times are equal.

Some points still need checking against the implementation before this compiles cleanly. The new role and type queries use the table name solrezaDrive and the column solrezaDriveId, matching the implementation's SQL. The older queries in the same interface still say solreza_drive and solreza_drive_id, and Room validates both forms against the schema. observeAll is renamed observeAllCount and now returns Flow<Int>, but its statement is still SELECT *, so the query and the return type have to be reconciled. getByRootFile now returns String? over a SELECT * as well. I'll confirm which column each one is meant to read rather than assume it.

Several other places move with this. Every caller of the renamed and removed methods needs updating, and the implementation's method names have to follow the renames. Sibling DAOs are being reshaped the same way at the same time. SyvaToDao gets a ListData paging source and a getSyvaToListData lookup. FavoriteDao collapses its duplicate delete. I'll keep the naming consistent across them.

Tests should pin down the following behaviour. updateHidden returns 0 for an unknown id and 1 for an existing one, and a row whose hidden is NULL still shows up in getAllSolrezaDrives. Two drives with equal last_notification_datetime must come out in descending id order, both in the list and in the paged read. getSolrezaDrive, getSolrezaDriveEntity, getMyRole and getSolrezaDriveType should each return null for a missing id. updateSolrezaSettings should change only the two flags and leave the rest of the row as it was.